The password toggle listener for the reset-password screen, like several other classes in the app, passes raw integers where it means named things. Touch-action checks compare against 1 instead of the ACTION_UP constant. Drawable lookups use bare numbers like 2131165367 instead of the eye-icon resource names. Nobody can tell which icon is shown without looking up the generated IDs, and the numbers break silently if resources are regenerated. Please make these references readable and tied to the real resources, without changing behaviour: same icons, same gesture timing, same toggling.

The listener switches on a case and handles three targets: the password field of ResetPasswordActivity, its confirm-password field, and a TapHandler in the default branch. Each branch first tests motionEvent.getAction() against the literal 1. A comment says this means ACTION_UP, so pressing or dragging alone never toggles visibility. The two password branches then pick a drawable with ContextCompat.getDrawable, using 2131165367 when the field is hidden and 2131165366 otherwise. The TapHandler branch uses the same action test before its 300 ms double-tap window.

The numbers are hard-coded resource IDs and framework constants. A resource ID only holds as long as the generated R class assigns it the same value. Any reshuffle of drawables could quietly point the toggle at the wrong image, and the compiler would not complain. The literal 1 is stable, but a reader has to trust the comment to know what it means.

I'll replace each literal with its symbolic name. For the action checks that is MotionEvent.ACTION_UP. For the drawables it is R.drawable.ic_password_visible in the hidden case and R.drawable.ic_password_hidden otherwise, which keeps the existing mapping of 2131165367 and 2131165366. That needs an import of apps.lwnm.loveworld_appstore.R. I could write the fully qualified name inline, which the signup listener already does for R.string.invalid_name. But a single import keeps call sites short and matches how the sibling files get converted. Those are the reset and forgot-password click listeners, MyAppsCallback, ConfirmDialogFragment, UiTaskRunner, AccountsTabListener and DialogClickListener. The same cleanup also touches Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK elsewhere.

The main risk is getting the visible/hidden pairing backwards. The current code shows 2131165367 when isHidden is true, right after switching the field to HideReturnsTransformationMethod. So the "visible" icon belongs to the true branch. I still need to confirm against the generated R that ic_password_visible really is 0x7f0700b7, i.e. 2131165367, and ic_password_hidden is 2131165366. The resource names must also exist, or the build fails. That failure is loud, which is the point. Everything else stays as it is: the rawX hit-test, the binding null checks that throw UninitializedPropertyAccessException, the transformation-method swap, the TapHandler timing, and the return value.

For testing, a Robolectric test per password branch should send an ACTION_UP inside the icon bounds. It should check that the transformation method flips and that the compound drawable matches the expected resource in both states. A matching ACTION_DOWN or ACTION_MOVE should change nothing. For TapHandler, two ups within 300 ms should still count as a double tap, and a gap of more than 300 ms should not. Together these pin down that the renaming changed nothing users can observe.